HomeViewModel no longer compiles against the current course entity and live-playback DTO classes. It still uses the old record-or-live property names on both. The view model needs to build again, pass the record-or-live flag into the DTO it builds, and still parse the shop protocol list.

When HomeViewModel builds the live DTO from the selected course, it reads `selectedCourseEntity.isRecordOrLive` as a property and writes `liveProDto1.recordOrLive`. The DTO now exposes the flag as `isRecordOrLive`, so I assign to that name. The course entity now offers `isRecordOrLive()` as a function rather than a synthetic property, so I call it. The value passed through must stay the same, so a course marked as recorded still plays as recorded.

While I am here, the `TypeToken` for the protocol list declares `List<ShopProtocolSignEntity?>?`. The result is assigned to a `MutableList<ShopProtocolSignEntity>?` anyway, so I tighten the token to `List<ShopProtocolSignEntity>`. This does not change the Gson runtime type.

Other callers of these two classes probably need the same rename, so I should search for them. A test should check that the built DTO carries the course's record-or-live value for both true and false. It should also check that a sample protocol JSON array still parses into entities.